When an item is removed at the left or right edge of the field, the smash that opens closed tiles around it seems to reach across to the far edge of the neighbouring row. Only the closed tiles actually beside the removed item should be smashed, on both edges.

The test field is 16 columns wide with tiles in masTiles by row, so index 0 is (0,0), 15 is (15,0), 144 is (0,9) and 159 is (15,9). My guess is that the smash code finds neighbours by stepping the flat index by ±1 and ±16 with no check on the column. For an item at (0,1), index 16, that makes index 15 its left neighbour even though it sits at the other end of row 0. The same happens at (15,8), where index 143 plus one lands on 144. The fix is to skip the left step in column 0 and the right step in column 15. Clamping the index would not help, because the wrapped index is still a valid tile.

I will test this on a saved level 32. Its layout still needs a check, but I expect closed tiles near the field's corners. I put a vertical group of type 6 on x=0 for y=1..3, remove it, and let it settle. Then I remove a second group on x=15 for y=6..8. The tiles straight below or above each group's end, 0 and 159, must read type 1 afterwards. The far-edge tiles, 15 and 144, must stay type 4. The saved-level setup is already copied in the edge-row test and needed in PlayTest, so I am moving it into GameTestBase.